Turning the CABL checkbox on or off can trigger a second, opposite command to the CABL service. When the start or stop attempt fails, the outcome saved back to the same "cabl_enable" preference is handled again as a fresh toggle. The checkbox should record the real outcome without sending that extra command.

In onSharedPreferenceChanged, a "cabl_enable" change checks mCABLEnable.isChecked() and either starts CABL with the level from mCABLLevels or stops it. It then writes the result back into "cabl_enable" through mSharedPrefs.edit().commit(). When the stop fails, that write turns the flag back to true. The write changes the value, so this same listener fires again and runs the other branch, sending the opposite command to the service. The enable branch probably has the same problem. I could guard the second pass with a flag, but the simplest fix is to unregister the listener before handling the key and register it again once the outcome is stored. That way the write-back is never heard.

Every path between unregister and register has to reach the re-register. Before I make the change I need to check that the branches do no early return and that the connector calls cannot throw out of the block. Otherwise the activity would silently stop reacting to preference changes. The "cabl_levels" branch stays as it is. Alongside this, the ppd startup wait in the service gets a limit, so a start attempt no longer blocks forever. A test should make the stop fail and check three things: the flag stays true, only one command is sent, and later toggles are still handled.